The note-editing dialog for dictionary words still uses the old helpers: an unclear base class `i_2`, the `click` and `textString` extensions from `com.zenlazo.learn.common.ext`, and `getAppViewModel()`. The other note and report dialogs are moving to a shared set of dialog and view helpers. This one should match them so that every note dialog is built and read the same way. Its behaviour should not change.

Right now `DictWordNoteDialog` extends `i_2`, a base class whose purpose is unclear from its name. It wires its cancel and submit buttons through the `click` extension, reads the input with `common.ext.textString`, and observes `wordOpResult` through `getAppViewModel()`. The sibling dialogs (`DictWordReportDialog`, `GrammarNoteDialog`, `DictUserBookUpdateDialog`) are being moved to `dialog.BaseDialogFragment`, the `viewext` extensions and the `appViewModel` accessor. Keeping this dialog on the old names would leave it as an outlier. It would also hold the old helpers alive longer than needed. So I switch the base class to `BaseDialogFragment`, use `viewext.setOnClick` and `viewext.textString`, and read `appViewModel.wordOpResult` directly. I use `setOnClick` rather than `onSingleClick` to match the other dict dialogs.

Because the click lambda's name changes, the early `return@click` on an empty note must become `return@setOnClick`, or it will not compile.

The rest should stay as it is:
- the empty-note toast,
- disabling both buttons while the update runs,
- re-enabling them on failure,
- dismissing on success, observed with `viewLifecycleOwner`.

I still need to check two things. First, that `BaseDialogFragment` gives the same setup that `i_2` did. Second, whether `setOnClick` blocks repeat clicks the way `click` did. A quick manual check should confirm that an empty submit shows the toast and that a successful save closes the dialog.